When the server cannot be reached or returns something unreadable, the sign-up screen hangs: the preloader never goes away and no Google or Facebook button appears. The log-in screen has the same problem. A sign-up response that cannot be parsed also leaves the progress dialog on screen with no message. Separately, tapping Google re-enables every button after a few seconds, including a register button that a pending request had dimmed. The wanted outcome is that a failure leaves the screens usable: the preloader goes away, Google and Facebook are offered, the user sees an error, and dimmed buttons stay disabled.

Today the "cis" fetch in `ActivityRegister` only calls `applySettingsForCIS` when parsing succeeds. The catch block just prints the stack trace, so a network or parse failure leaves the preloader up and no social button is shown or hidden. `ActivityLogin` has the same catch and needs the same fix. In `loginService`, a status of 1 finishes the screen and a server error hides the dialog, but a parse exception is only printed, so the `Progress` dialog stays on screen forever.

For the cis failure I want to call `applySettingsForCIS("")` from the catch. An empty value should fall through to the default case, which shows the Google and Facebook pair. Probably it also drops the preloader, but I still need to check that against the method. Because the cache write happens on the success path, a failure caches nothing, and the next visit retries the fetch. That is better than caching a placeholder. For `loginService`, the catch should hide `progress` and show the generic `general_error_unknown` error through `getApp().showError`, the same way a server error is handled.

The Google button's 3000 ms timer calls `enableButtons`, which forces the phone and email register and send-code buttons back to enabled. That includes a button a pending request had disabled. I could add per-button state flags, but the code already dims such buttons through alpha, so alpha is the marker of "held off". I'll enable each of those four only when its alpha equals `1f`. This relies on the dimmed alpha never being exactly 1, which I should confirm where the dimming happens. The Google and Facebook buttons keep being re-enabled unconditionally. The comments about "all eight buttons", the preloader staying visible, and the dialog staying shown will become wrong, so I'll rewrite them to match.

A test should point `api.url` at a port with nothing listening. It can get one by binding a `ServerSocket` and closing it at once. Then it opens log-in and sign-up and asserts that each screen's preloader becomes `GONE` and that `loginWithGoogle` is `VISIBLE`. It should restore the original property afterward.